The shared callback dispatcher is to use the RxJava 3 functional interfaces and call a static helper per kind. The requestor's connection pipeline has no such entry points, so its steps (switch, connect-socket, error-resume, observe, retry, uuid-to-socket) and its connection source cannot be routed through it. The requestor needs matching static entry points so its connection chain builds and runs as it did before.

The dispatcher is to implement RxJava 3's Function, Predicate, BiFunction and ObservableOnSubscribe. Each kind casts target and calls a named static helper on the class that owns the step. Other classes are getting the same treatment. RaceTransport gains mapToSingle for kind 22, RtpSession gains flattenList for kind 17, and PluginDeviceInteractor gains the flatMap and predicate helpers. DataRequestor's companion has only neverAfterDelay, so whatever the dispatcher does for kinds 23 to 27 and its default branch probably has nothing to call. The same goes for its ObservableOnSubscribe path that starts a connection.

I'll follow the pattern the other classes use. Each of applySwitchFunction, applyConnectSocketFunction, applyErrorResumeFunction, applyObserveFunction, applyRetryFunction and applyUuidMapFunction takes a (Any?) -> Any? plus a value and just applies it. That keeps the real logic in the lambdas. I'm not moving step logic into the dispatcher, because that would tie it to requestor internals.

The subscribe source, emitInitiateConnection, stores the emitter in initiateConnectionEmitter before it calls onNext with uuid. That order lets later code reach the same emitter. It uses uuid!!, so a null uuid throws inside subscribe and probably reaches the subscriber as an error; a test should pin that down. Tests should also check that each helper returns the wrapped function's result unchanged. They should check that subscribing emits exactly the requestor's uuid and leaves the emitter stored. I still need to confirm the dispatcher's case numbers match these kinds.